The IPO purchase quota query (case 107 in the purchase response handler) parses its reply with the new-stock list packet. That packet does not fit this reply's data, so the quota rows cannot be read correctly. The handler should read the quota reply with the packet type meant for it, so that purchase quota items fill in correctly.

In PurchaseResponseHandler, case 107 (申购额度查询, the purchase quota query) wraps message.getResultData() in a NewStockListPacket. It then walks getRowCount() rows with setRowIndex(i) to build an ArrayList of IpoPurchaseItem. That packet describes the new-stock list, not the quota reply. So the field lookups inside the loop probably miss or misread the columns. The fix is to parse the result data with LastPriceQuery, from the reply package, which takes the raw result data the same way. The other case branches stay as they are.

I can keep the loop and the item building unchanged only if LastPriceQuery offers the same row methods: getRowCount, setRowIndex, and whichever field getters the loop calls. I still need to check those getters against that class. The NewStockListPacket import goes away if nothing else here uses it. A test should feed a canned 107 reply with several rows and check that each IpoPurchaseItem gets the right quota values. It should also cover an empty reply that yields an empty list.